Every Robolectric test class that needs a fixed "today" (2024-03-20) repeats the same setup: fix Joda's clock in a @Before method and reset it to the system clock in an @After method. This duplication is easy to get wrong, and a class that forgets the reset leaks the frozen clock into other tests. Fixing and releasing the clock should be one shared, declarative piece that each test class simply declares.

Right now CardJobsTest calls Ui.fixToday() at the top of its @Before openTheCard and has a separate @After reset that calls DateTimeUtils.setCurrentMillisSystem(). AgeJobsTest, DrawerJobsTest and UntillTest carry their own copies of the same pair. I am putting the pairing in one place: a JUnit ExternalResource nested in Ui, called Today. Its before() calls fixToday() and its after() restores the system clock. Each class then declares it as a public @Rule field. A rule keeps fix and reset together, so a class can't adopt one half without the other. A shared base class is another option, but it would tie unrelated test classes to a single superclass.

Ordering matters for CardJobsTest. JUnit rules wrap the @Before methods, so the clock is still fixed before openTheCard saves the birth date and opens the card. ExternalResource runs after() even when a test fails. With the rule in place, the DateTimeUtils, After and Before imports can go where they are no longer used. CardJobsTest still needs Before for openTheCard. The existing tests should keep passing unchanged, since they already assume 2024-03-20.